In the "all orders" list, a reload triggered by a bus MessageEvent, by a return from the screen opened with request code 1001, or by a successful Alipay callback (status "0") reuses whatever page the user last scrolled to. As a result the list either shows the wrong slice or duplicates entries. After any of these events the order list should reload cleanly from the first page, and loading more should work again afterwards.

Right now the bus subscriber, onActivityResult for request code 1001, and reflush with status "0" all call getData() directly and leave the page field untouched. The old comment even says this is deliberate, so that the list does not reset to page 1. But these events mean an order's state has changed, so the loaded data is stale. Probably getData appends when page is above 1, so the list ends up with a later page tacked on, or holds only that page, instead of the fresh list. There is a second issue. If the user earlier scrolled to the end, refreshLayout is likely still in its no-more-data state, and further pages could never load.

I set page = 1 and call refreshLayout.resetNoMoreData() in each of the three places before getData(), and I update the comments to match. I could pull this into a shared helper or trigger the pull-to-refresh path instead. Keeping it inline changes little, though I still need to check that the pull-to-refresh handler does the same reset. A test should scroll past page 1, fire each event, and confirm the list holds only page-1 items and that loading more works again.